The game-type editing screen extends an unreadable support-library class name, `android.support.v7.a.u`, instead of the public AppCompat activity. It also applies the locale differently from the overview screen. Make it use the normal AppCompat base and the same locale handling as the other activities, so the code is readable and consistent.

Right now GameTypeActivity extends `android.support.v7.a.u`. It is unclear what that class is meant to be, and nothing in its name says so. From how it is used across the app's activities, it plays the role of AppCompatActivity. Other activities called `g()`, `f()` and `a(toolbar)` on it, which line up with getSupportActionBar, getSupportFragmentManager and setSupportActionBar. So I switch the base class to AppCompatActivity, with its import. Plain Activity would lose the support action bar and fragment manager the screen probably relies on, so that is not an option.

The constructor calls `LocaleHelper.updateConfig(this)`. OverviewActivity already uses `LocaleHelper.applyLocaleToWrapper`, so I align on that in the same constructor spot. The locale still has to be set before onCreate reads resources. GameTypeListActivity and MainActivity get the same base-class cleanup. A test should check that strings on this screen come out in the chosen language.